The view binding for the main screen exposes every view as a plain View. Because of that, the activity, the web view client and the tests all have to cast fields before using them. I want the binding to carry the real widget types so callers can use them directly without casts.

Right now MainBinding declares retryButton, errorView, progressBar, swipeRefresh and webView as View. In AppWebViewClient.onPageFinished, clearing the refresh spinner needs a cast to WebViewSwipeRefreshLayout, and that import exists only for the cast. The same casts show up in MainActivity.showOfflineView, in onCreate's WebView setup, and across MainActivityTest. Each cast is a place where a wrong layout would fail at runtime instead of at compile time. The root cause is the binding's field types, so I'll fix it there instead of tidying casts at each call site.

I'll give the fields and the constructor parameters their concrete types: Button, LinearLayout, ProgressBar, WebViewSwipeRefreshLayout and WebView. The root view stays View. Then the client calls swipeRefresh.setRefreshing(false) directly and drops the import. MainActivity's ViewFinder calls have their casts dropped too, which probably depends on ViewFinder.find being generic, and I should confirm that. The tests lose their casts, and their existing assertions on onPageFinished and pull-to-refresh should still pass unchanged.